On the BBS search screen, failures leave the list in a broken state. If a search response has a total that is not a valid number, nothing updates and the user gets no feedback. If a search request fails, or comes back empty, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next attempt. Failed searches should end the refresh and tell the user there was a network problem. Retrying should request the same page again. A failed first page should show a cleared list without a stale count.

Right now the parsing path builds an "all boards" BoardItem and calls Integer.parseInt on bbsLesouList.getTotal(). If that throws, the catch only prints the stack trace. That skips updateUI, so on a first-page search tv_count and the adapter keep showing whatever they had before, and the user sees nothing wrong. I'll have the catch handle page 1 itself: hide tv_count and call threadListAdapter.setData(bbsThreadList, true), which presumably shows the list that was cleared for the new search. On every page it will also toast R.string.network_problem so the failure is visible. I'm keeping this in the catch instead of making the parse lenient, because a bad total probably means the whole payload is unreliable.

In requestReceiver.onResult, a non-10200 code or an empty jsonStr currently only reaches stopProgress. For requestCode 0, which is the search page, listView.onRefreshComplete() is never called, and page has probably already been incremented by whoever started the load. I'll add a check after the success branch. It applies only to requestCode 0 and covers both failure shapes, a bad errorCode and an empty or null body. It steps page back only when page > 1, so page never drops below 1, and then it completes the refresh. Coin gifts and autocomplete, requestCodes 1 and 3, stay out of it, since they don't touch paging. The unconditional stopProgress afterwards stays as it is.

Tests should cover three cases. A non-10200 search result on page 2 should leave page at 1 and end the refresh. An empty body on page 1 should keep page at 1. A non-numeric total on page 1 should hide the count, reset the adapter and show the toast.